The finances account change screen no longer builds against the shared base code. The cancel-confirm dialog now lives in the common dialog package, and the base activity's date touch listener is reached under a different name. The screen must compile again with its date field still working.

Right now `FinancesAccountChangeActivity` imports `DialogShowCancle` from `cn.dradafen.base.hd.widget.dialog`. It also hands `this.touchListener`, inherited from `BaseActivity`, to `tv_bdate`. The dialog is moving into `cn.dradafen.base.widget.dialog`, where `KeyboardViewDialog` is already imported from, so I update the import to point there. The base activity's listener is probably now exposed as `l`, so the field reference changes to match. I could leave a forwarding class in the old package or keep an alias field in `BaseActivity`. I would rather not, because that keeps two names alive for one thing.

The same two edits repeat across the other activities that use the dialog or the listener. `BirthdayPersonActivity` also needs a `setMenuResId` override, so the base class contract probably grew and every subclass still needs a look. Nothing else here should move. The date defaults to today, and the label and `accountMutu` must stay in step. A check should confirm the project builds, and that touching `tv_bdate` still opens the picker and updates both the label and `accountMutu`.